The material detail adapter talks to its ad paging helper through calls named c(), a(), b(), e(), f(), g() and d(). Nobody reading the adapter can tell what each call does, or whether they run in the right order. It also still refers to the pay-advance click listener by its old type name. The helper and the listener are moving to descriptive names, and the adapter needs to build against them. The goal is that the ad-insertion and pagination behaviour in the material list can be read and reviewed directly. Nothing the user sees should change: ads should appear in the same places and paging should reset the same way.

Two paths in the adapter drive the AdSlot2 paging helper, and both skip it when the helper is null. In updatePagingState it calls c(), then a(headerCount), then b(1). In the ad-insertion path it calls e(), then a(headerCount), then reads a position from g(). It inserts an ad only when f() returns true, items is not empty, the position is at least 0 and less than items.size(), and context is not null. In that case it takes d() as the native ad, wraps a null result in NativeAdWrapper2(null), builds AdSlot3(41, adWrapper) and adds it to items at that position.

The single-letter names are the problem. They say nothing about intent, so a reader has to open AdSlot2 to learn that one call resets the helper and another prepares it. The helper is being renamed to reset, setHeaderCount, setPosition, prepare, getInsertPosition, shouldInsertAd and getNativeAd. The pay-advance listener type is also becoming PayAdvanceListener. Once those renames land, the adapter no longer compiles against the old names, so it has to follow.

I am mapping each call straight across rather than restructuring the insertion logic, for example by folding the bounds checks into the helper. A rename should be easy to check line by line. The same order, the same arguments (headerCount, and the literal 1), the same guard conditions and the same fallback wrapper should all stay. If I also moved logic, a reviewer could not tell a renamed call from a changed behaviour. The listener type changes in three places: the bindMaterial parameter, the payClickListener field and setPayClickListener. Leaving any one on the old type would break the build or leave two types in use.

The edge cases are the ones the guard already handles, and I am keeping them exactly. They are a null helper, a null native ad falling back to the wrapper, a negative insert position, a position equal to or past items.size(), an empty list and a missing context. Code outside this file still needs a look. Callers of setPayClickListener, and whatever implements the listener (probably a presenter or an activity), have to move to the new type. Any other users of AdSlot2 outside this adapter need checking for leftover single-letter calls.

A test should confirm behaviour matches what it was before. updatePagingState should reset the helper, pass headerCount, and set the position to 1, in that order. The insertion path should put an AdSlot3 with type 41 at the position the helper reports when shouldInsertAd is true and the position is in range. It should insert nothing when the position is out of range or the list is empty. A null native ad should still produce a wrapped placeholder rather than a crash.